The web view download listener no longer compiles against the reworked app download service. The service's binder, listener interface, callback names and method names have been renamed: the themed download with a pid has its own entry point, finishing the service became a cancel call, and the listener callbacks now follow an onStart/onProgress/onComplete style. The listener still uses the old names, so the build breaks. It should be brought in line with the new service API without changing behaviour. Starting downloads (with or without a pid), stopping the service, and the messages posted to the handler should all work as before.

Right now WOWebViewDownLoadListener binds to WOAppDownloadService and casts the binder to WOAppDownloadService.ServiceBinder. It registers an OnApplicationDownloadListener that has downloadStart, downloadCancel, downloadFail, downloadProgress, downloadSuccess and downloadStop callbacks. It chooses the four-argument startDownload when pid is non-zero and the three-argument one otherwise. It calls finishDownloadService both in killService and in the failure callback. The service has been reshaped, and apart from the three-argument startDownload, none of those names exist in the same form any more. This class is one of the callers that has to follow.

The service now exposes a LocalBinder whose getService I cast to. The listener setter is setListener, and the interface is DownloadListener2, with onStart, onCancel, onError, onProgress, onComplete and onStop. The pid-bearing start is startDownloadWithTheme. The teardown call is cancelDownload. I could keep the old names alive inside the service as aliases, but that leaves two vocabularies for one API. A straight rename in the caller is smaller and clearer. I am deliberately keeping the logic identical. The same handler messages go out from the matching callbacks: START_DOWNLOAD, FILE_DOWNLOAD, SUCCESS_DOWNLOAD and STOP_DOWNLOAD. onCancel and onProgress stay empty. The pid != 0 branch and the isDownloading guard after connection stay the same.

One point needs care. finishDownloadService becoming cancelDownload is a rename of the call site only. Whether cancelDownload does exactly what finishDownloadService did still needs a look in the service. That matters most in onError. There the service is stopped but stays bound and woAppDownloadService is kept, as the existing comment says. If cancelDownload did more, such as firing onCancel, the empty onCancel callback keeps that harmless here. In killService the order stays the same: cancel, unbindService, then null out the references.

Other callers of the old service names, such as any place calling setOnApplicationDownloadListener or ServiceBinder, probably need the same treatment and should be checked. A test should cover a few things. Connecting with pid 0 versus non-zero picks startDownload versus startDownloadWithTheme. A connection while the service is already downloading starts nothing. Each listener callback posts its expected message. killService cancels, unbinds and clears both fields.